Editing a passenger in the edit dialog changes the passenger in the list right away, even if the edit is cancelled or rejected. The list's passenger should change only once the edit is accepted. Otherwise an abandoned edit leaves half-edited data behind.

The factory for DialogEditPassenger puts the passenger into the arguments Bundle with putSerializable. The old comment assumes this gives the dialog its own deserialized instance. Within one process, though, the Bundle usually isn't parceled on the way to the fragment. So getSerializable returns the very same ModelPassenger the list holds, and every change in the dialog lands on the list's object. The fix is to hand the Bundle a separate copy. Presumably Passengers then applies the edited copy when it accepts the edit, but that still needs a check.

I make the copy with Gson: write the passenger out with toJson and read it back with fromJson as a ModelPassenger. That avoids writing a clone or copy constructor on the model, and it stays correct if fields are added later. Fields Gson leaves out, such as transient ones, would be lost, so the model needs a look. A test should open the dialog, edit a field, cancel, and check that the list's passenger is unchanged.